The basket and product-page API and its ZipCodeApi interface declare their return types with reactive types whose names and package are unclear (m_2 and v from l2.b). Callers and the response mappers built on them have the same problem. Nobody can tell what contract these methods offer, and the code does not line up cleanly with the standard RxJava 2 API the rest of the app uses. I want every method to state its stream type plainly as an RxJava Observable or Single, with the same single-versus-many meaning as today. The GE services query request should be typed the way the GraphQL client expects.

Right now the API class implements ZipCodeApi, and every method returns either m_2 or v from the l2.b package. addWarrantyToBasket returns v wrapping a Retrofit Response. The other seven methods return m_2. They are checkZipCodeForGE, checkoutOpenBox, checkoutBasketAdd, checkoutBasketAddAndShow, queryGeProducts, updateZipCode and validateATCForGEProduct. The names say nothing about what they are. Their consumers show the same pattern: the data source imports Observable, Scheduler and CompositeDisposable from l2.b, uses an unclear `b` method to register disposables, and the unwrap mappers implement a raw l2.b.d0.n. Reading the usage, m_2 behaves like RxJava's Observable, and v is the single-value type that wraps one Retrofit response. So the fix is to name them io.reactivex.Observable and io.reactivex.Single everywhere.

I want to keep the current split between single-value and multi-value exactly. addWarrantyToBasket stays a Single and everything else stays an Observable. Changing that would ripple into subscribers. For example, Observable.zip in addItemToCart pairs the feature toggle stream with checkZipCodeForGE, and it needs an Observable there. I could add thin aliases or wrapper types to make the change smaller, but that just moves the opaque naming somewhere else. Pointing straight at the library types makes the contract readable and lets the compiler check generics end to end.

queryGeProducts currently declares its persisted request as PersistedQueryRequest<GeServicesQuery>. The graphQL call on graphQLRequests probably expects a request parameterised on the general GraphQL request type. So I'll declare it as PersistedQueryRequest<GraphQlRequest> and rely on the diamond to infer it from the declared type. That only compiles if the GE services query is a GraphQlRequest. I still need to check that, and check the exact parameter type of graphQL. The query construction and the arguments passed through stay as they are.

The same pass has to reach the places that depend on these signatures. ZipCodeApi's declarations must match the implementation. The data source needs the io.reactivex imports, CompositeDisposable.add instead of `b`, androidx Pair and kotlin Unit. Its open-box path should call checkoutOpenBox. UnwrapBasketResponse, UnwrapUpdateZipCodeResponse and ValidateAtcResponseMapper should implement io.reactivex.functions.Function with concrete output types, so map chains keep their typing instead of falling back to Object. Their casts and null behaviour should stay the same: a null container still throws, and a wrong payload still throws ClassCastException. Any other implementer or mock of ZipCodeApi will also need its return types updated. I still need to look through the remaining callers.

For tests, most of the value comes from compiling. Beyond that, I'd pin down a few things. addWarrantyToBasket should emit exactly one Response through a Single. checkZipCodeForGE should feed the zip with the toggle, so that a true toggle triggers tracking and a null or false toggle does not. queryGeProducts should pass a persisted request carrying the built query to the GraphQL client. Each mapper should unwrap a WFResponse payload to its typed response and throw when the container is null.